When this wrap token checks the received checksum against the computed one, the comparison stops at the first differing byte, so how long it takes depends on the data. The check should take time independent of where the bytes differ, the same in every Kerberos wrap-token class.

Right now the unwrap path compares `toPeerCksum` with `plainBlock` using `Arrays.equals`, which returns at the first mismatch. When they differ, the code logs `messages[26]` and the block under debug level 10. I want a comparison whose running time does not depend on the contents. `MessageDigest.isEqual` from the JDK does this, so I don't need to write a helper loop. I am making the same swap in the sibling token classes so they all behave alike.

I import `java.security.MessageDigest` and leave `java.util.Arrays` alone, because this file probably still uses it for copying or filling. That needs a quick check before removing anything. Different lengths still return false. A null argument is handled a little differently than with `Arrays.equals`, but neither array should be null at this point. A test should check that a matching checksum passes. It should also check that a one-byte mismatch at the first position and at the last position both still go to the debug output and the bad-checksum error.